The game tests are full of explicit casts on registry lookups, such as casting a glow stick's block to GlowStickBlock or the mech suit entity type to a raw EntityType. The casts are noise and hide type mismatches. The tests should call the specific block, item and entity methods straight off the registered objects.

In this test the glow-stick pick-block check, the bucket pickup and the liquid placement each cast glow.block().get() to GlowStickBlock before calling getCloneItemStack, pickupBlock and placeLiquid. The casts are needed only because, probably, the registration holder hands back a plain Block rather than the concrete type. The other test files have the same pattern for MobFigureItem, MechSuitItem, CustomDisplayBoxBlock, CustomDisplayBoxItem and MobFigureBlock, and MechSuitGameTests also uses a raw EntityType cast and an ItemLike cast.

I want to fix this where the objects are registered, not hide the casts behind a helper. Once the glow-stick set record and the JapaneseArcades registry fields carry the concrete generic types, every call site gets the right type for free. That part still needs a check, and any other code that reads those holders may need its declared types adjusted. Some methods, like useItemOn and useWithoutItem, may be protected, so the tests only compile if they are reachable from the test package. No behaviour changes. The existing assertions stay the check, and the main thing is that everything compiles with no casts left.